The QIR Excel export test checks a closed QIR's status, vendor and remarks, but not the date it shows in column 17. A regression there, such as a blank, shifted or wrongly formatted date, would go unnoticed. The test should pin that date down.

The export test pulls the sheet for a single QIR and asserts the count header and several row-6 cells. These are "Closed" in column 1, "Viterion" in column 12, and a remark containing "John Doe: The vendor was reminded by phone." in column 19. Column 17 holds a date and is never checked. The fixture data probably sets that date relative to today, 42 days back, so a hard-coded literal would break as the calendar moves.

I'll compute the expected value from the current date with DateUtils.addDays(new Date(), -42) and format it with DateFormatUtils using "M/d/yyyy". That matches the unpadded month/day string the cell holds. The test class probably needs imports for DateFormatUtils, DateUtils and java.util.Date. One edge is a run that straddles midnight, which could shift the day. That is rare and acceptable. The assertion reads the cell as a string, so it also pins that the export writes text rather than a numeric date cell.